In QueryExecutor, the counter that tracks stage-one replies from the index tasks is named as if it counted requests. It actually counts responses received, which misleads anyone reading the stage-one completion logic. The name should match what it counts so the gating condition reads correctly.

QueryExecutor keeps an int field, receivedStage1RequestsCount, set to zero in the constructor. It is incremented each time a stage-one response's edges are merged into aliveEdges with putAll. When it equals indexBoltTasks.size(), executionStage advances and the search runs. Earlier replies return null. The thing being counted is clearly answers from index tasks, not requests sent out, so the name contradicts the comment above the check. I'm renaming it to receivedStage1ResponsesCount at the declaration, the initialization, the increment and the equality check. Nothing else about the logic changes. The comparison stays an exact equality against the task count. Duplicate responses would still bump the counter even though putAll replaces edges, but that is not part of this rename.

The field is private, so the rename should not reach outside the class, but I'll grep to be sure. While I'm at it, the "not trucked request" typo in the TimeGraphQueryExecutor log message gets corrected. No behaviour changes, so existing tests should pass unchanged.